Several animation and visibility calls in the splash screen pass bare numbers: raw integers for the fade transition resources and repeat mode 2. Readers can't tell what they mean without a comment or a lookup. Replace them with the named platform constants, with no change in behaviour.

In SplashActivity, the transition to MainActivity calls overridePendingTransition with 17432576 and 17432577. A comment has to explain that these are android.R.anim.fade_in and fade_out. The logo's ObjectAnimator calls setRepeatMode(2), which only someone who knows the ValueAnimator constants will read as reverse. The code works, but it is fragile to read and the comment can drift from the values. I'll pass android.R.anim.fade_in and fade_out directly and drop the now redundant comment. I'll also use ObjectAnimator.REVERSE for the repeat mode. These resolve to the same values, so the fade and the overshoot-then-back animation stay exactly as they are.

The same pattern exists elsewhere, so I'm cleaning it up together. DrawerRow uses 8 and 0 for View.GONE and View.VISIBLE, plus another setRepeatMode(2). PathData's create has a repeatMode default of 1, which becomes ValueAnimator.RESTART. No test should change. Checking behaviour is simply confirming the splash fade, the logo animation timing and the drawer icon visibility look unchanged.